The binding for dialog_chapters still imports ViewBinding and ViewBindings from an unclear x4 package. It also calls an opaque ViewBindings.a(id, rootView). The project's other bindings are moving to the standard androidx.viewbinding library. This one should use it too, so the bindings are consistent and build against the real library.

DialogChaptersBinding implements x4.ViewBinding and looks up rv_chapters and then search_view through x4.ViewBindings.a, passing the id first and the root view second. Each lookup that comes back null breaks out of the missingId block, so only the first missing view is named. The x4 names are unclear and do not match what the sibling bindings are moving to. Those are FragmentSearchRemoteBinding, ActivityBookSelectorBinding, ActivityTagSelectorBinding, FragmentBookChapterBinding and ActivitySearchLocalBinding, which switch to androidx.viewbinding. Some of them had already renamed the method to findChildViewById, but they still used the old argument order.

I will switch the imports to androidx.viewbinding and call findChildViewById(rootView, id). Swapping the argument order is required, not just a rename. The casts, the order of the lookups and the null checks stay as they are. A test should inflate a layout that is missing rv_chapters and check that the error names it. It should also check that a full layout binds both fields.